The Rocket mobile banking screen has a few spots that read badly and trip up static analysis. A contact lookup fetches the display-name column index and throws it away. A call to the response's verification getter has its result ignored. The permission callback compares against a bare literal 1 instead of the existing request-code constant. The 12-character length check is written as a negated equality. This should be cleaned up without changing behaviour, in line with the same tidy-up across the other banking and recharge screens.

In MobileBankingRocketActivity the contact-picker result handler calls phones.getColumnIndex for DISPLAY_NAME and never keeps the value. The number is read through numberColumnIndex alone, so that call does nothing. The same applies to transactionCostResponse.getVerified() before startConfirmTransaction. Its return value is dropped, and the flow only passes phone, amount and type along. I'll drop both calls. I'm assuming the getter is a plain accessor with no side effect. That is probably true, but the TransactionCostResponse class is worth a quick look before I rely on it. The sibling Bkash and Nagad screens make the same call, so the cleanup should match across them.

In onRequestPermissionsResult the check is requestCode == 1, with a comment explaining that 1 equals READ_CONTACT_ITEM. I'd rather compare against READ_CONTACT_ITEM directly, which lets the comment lose that note. I could keep the literal and the comment, but if the constant ever changed, the two would silently drift apart. I still need to confirm that READ_CONTACT_ITEM really is the value passed when the permission is requested.

The phone check !(phoneNumber.length() == 12) becomes phoneNumber.length() != 12. The logic is identical: anything other than exactly 12 characters sets the error, requests focus and returns. That early return still guards the later substring(0, 3). None of this is meant to change behaviour. A test should pin down that 11- and 13-character inputs and an empty field get "Please enter valid number", while a 12-character input reaches the prefix check. It should also show that a permission result with the contact request code and a grant still shows the "Permission granted" toast.